The attendee popup in a meeting should show a plain list of participant names. Right now it also sets a title with a head count and adds a manager marker to the names of administrators. We want just the user names, one per row, with no count header and no manager decoration, so the popup matches the simpler intended design.

Today AttendeeView gets USER_MODEL from MeetingModule and loops over getUsers(). For each user who reports isManager(), it formats the name with the meetingui_attendee_manager string resource. It then finds tv_attendee_title and fills it from meetingui_attendee_title using the size of the list. The class Javadoc also says managers are marked. Each entry should instead be getUserName() exactly as returned. The title TextView should no longer be looked up or set, and once it goes the TextView import is unused. I'll update the Javadoc so it no longer says managers are flagged. The ListView with its simple_list_item_1 ArrayAdapter and the close button that calls dismissPopupWindow stay as they are.

Cleanup elsewhere still needs a look. The two string resources and the tv_attendee_title view in the layout are probably left unused, and a lint or resource check may flag them. A test should build the view with a model that has one manager and one regular user. It should then check that the ListView adapter holds exactly the raw names, in the order getUsers() returns them, with no marker and no title text set.